The pick-photo progress runnable, like its sibling runnables in the dialogs package, passes raw integers such as 0 and 8 to setVisibility. This makes the show and hide intent hard to read and easy to get wrong. The calls should use the named View visibility constants, with unchanged behaviour.

In PickPhotoProgressRunnable.run, the status row and the progress spinner are shown with setVisibility(0), and the ok icon is hidden with setVisibility(8). Those values are View.VISIBLE and View.GONE. A reader has to know that mapping to see that this is the in-progress state, the reverse of the done and error runnables. The same pattern sits in the done, error, start and related-XML runnables and in ImageDownloadTask, so I am fixing them together rather than leaving this one file inconsistent.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. The numeric values are the same, so behaviour does not change. I am not wrapping the calls in a helper: the constants alone make the intent clear, and a helper would bring in new indirection. The processing/text branch stays as it is. A test should check that the spinner and the status row end up visible and the ok icon ends up gone after run.